Across the codebase, the value returned from lambdas and functions that return nothing is `o43.a` rather than Kotlin's `Unit`. That name is unclear and makes tests and screens harder to read. Every such place, including the slogan banner test, should return plain `Unit`.

In `slogansShowFiveSecondsThenHideThirty`, the content lambda passes `NoArgLambda { o43.a }` to `SloganBanner.Banner` and then ends with `o43.a`. The intent is plainly "no result". It is probably the Unit value, but a reader has to go and look up what `o43.a` is. The same pattern appears elsewhere in the project. The other test files build `NoArgLambda` and `TwoArgLambda` the same way. Kotlin classes such as `LogoutUseCase`, `ListenerBroadcaster` and `MapViewHost` return `o43.a`. The Java `AccountScreens` class does it too.

I want to use the standard value everywhere and not keep the alias. In Kotlin that is `Unit`. In Java it is `Unit.INSTANCE` with an import of `kotlin.Unit`, and that import is needed only in the Java files. If `o43.a` were not exactly the Unit singleton, callers that compare against it could behave differently. That is worth a look before switching, along with a search for any remaining references to `o43`.

For this test the fix is one line, and the timing assertions stay as they are. The banner test should still compile, and the five-second show and thirty-second hide should still hold.